The video and webm row bindings each carry the same player setup: both constructors map the FrameLayout root and the PlayerView the same way, and the webm binding reaches into the video binding's static helpers to get and prepare its player. On top of that, every row binding hand-writes the same variable-4 check in setVariable. This duplication makes each new row type copy boilerplate and couples unrelated bindings. The rows should share one place for the player and for item-setting, and row behaviour should stay as it is: recycled rows keep their player, playback is the same, and variable 4 works as before.

Today EntryVideoBinding builds itself through a private constructor. It casts bindings[1] to a PlayerView and hands it to ItemEntryVideoBinding, then clears the tags on the FrameLayout root and the player, sets the root tag and calls invalidateAll. It also holds two static helpers. player(PlayerView) reuses the view's ExoPlayer or builds one and attaches it. prepare(...) sets playWhenReady, the media source from BindingUtils.createMediaSource, and calls prepare. EntryWebmBinding repeats the constructor body and calls those helpers as EntryVideoBinding.player and EntryVideoBinding.prepare. That is why the webm row depends on the video row. Separately, each row's setVariable repeats "if variableId is 4, store the item, call variableSet(4), return true".

I'll move the shared player row into an abstract PlayerRowBinding below VariableBinding. It owns playerView, the tag-clearing constructor that takes the mapped bindings array, and instance methods player() and prepare(player, playWhenReady, url) that use this.playerView. ItemEntryWebmBinding (and probably ItemEntryVideoBinding, which still needs a look) extends it and passes the bindings array through. Both concrete bindings then shrink to one super call.

For variables, VariableBinding gets a concrete setVariable that checks id 4, delegates to a protected setItem, and calls variableSet(4) only when setItem returns true. The default returns false, so bindings without an item still reject variable 4. Each row overrides setItem with its cast. I'm choosing this over a generic base class because the field names differ: ArticleEmojiBinding stores into dataSource. Any binding that overrides setVariable for other ids still needs checking so it doesn't silently bypass this.

Tests should pin down a few things. Binding a second item to a recycled row reuses the same ExoPlayer. The webm row still loops, is muted and has no controller. Video stays paused while webm autoplays. setVariable returns false and triggers no rebind for ids other than 4.